The suspend lambdas SuspendStateLambda and ObserveStateLambda are typed against their own continuation type, not the Continuation type that their base class SuspendLambdaBase uses. Their copy methods therefore do not override anything in the base. Code that starts one of these lambdas through the base's create entry point reaches the default, which throws "create(Any?;Continuation) has not been overridden", and the lambda never runs. Every lambda should accept the standard continuation type, and starting one through the base should reach its own copy-and-resume logic so each state runs as it does when called directly.

Today SuspendStateLambda declares every constructor's continuation parameter as SuspendContinuation?. Its call dispatch casts the incoming continuation to SuspendContinuation? in each of the ten index branches, and its createInstance override takes and returns SuspendContinuation. ObserveStateLambda does the same. SuspendLambdaBase, however, passes Continuation<Any?>? up to CoroutineFrame, and its only copy hook is create(Continuation<Any?>?, Any?), which throws UnsupportedOperationException. The subclasses' createInstance methods do not line up with any base declaration, so a caller that goes through create falls into the throwing default.

The fix has two sides that must agree. In the base I want create to delegate to a createInstance that takes and returns Continuation<Any?>, and the throwing default should move into createInstance. That way a subclass that really lacks a copy method still fails loudly. The base should also route invokeSuspend to resumeStep, since resumeStep is where these classes keep their state-machine bodies. In the lambdas, every use of SuspendContinuation becomes Continuation: the constructor parameters, the casts in call, and the createInstance signature. Then the existing `override` modifiers bind to the new base member.

Another approach the code invites is to keep SuspendContinuation and add a create override to each lambda that converts and forwards. I prefer not to. It would leave two continuation types side by side, and each call branch would still need a cast to a type the base never produces. Moving the lambdas onto the base's own type keeps a single path. The lambdas write Continuation without a type argument while the base uses Continuation<Any?>. I need to check that these resolve to the same type, probably through an alias or a shared declaration, or the overrides will still miss. Any other users of SuspendContinuation in the project also need a look, because the lambdas will no longer accept it.

Some edge cases need care. The base's resumeStep and invokeSuspend now default to each other, so any subclass that overrides neither would recurse without end. Both lambdas here override resumeStep, but other SuspendLambdaBase subclasses should be checked. State 0 in SuspendStateLambda calls resumeStep and then reports suspension whatever resumeStep returns, and that behaviour must survive the type change. The documented contract in createInstance also matters: held1 and held2 must go back into the fields they came from. State 8 keeps onEnd in arg2, and state 3 gets its handler in arg1 with the event ref saved in arg2 later. A type change cannot break that ordering, but it is worth confirming the copy still passes continuation through untouched.

ObserveStateLambda is the simpler case. Its copy builds a new instance from owner, lastSeen and the continuation, and its comment says the starting flag comes from the ring given at construction. Only its parameter and return types move to Continuation.

For tests, the important thing to pin down is that calling create on the base type with a continuation and a value returns an instance of the same concrete class, and does not throw UnsupportedOperationException. For SuspendStateLambda this should hold for every stateIndex, with the captured fields and arg slots matching what each state's constructor comment promises. For ObserveStateLambda the copy should keep the same owner and lastSeen. A test should also run call for each index with a plain continuation and check that the cast succeeds and resumeStep is reached. For index 0 it should check that the result reports suspension.